BaseReportManager has redundant casts to InputStream on values that are already InputStream, such as elements of an InputStream array and, probably, the result of the loaders' getStream(). They cause compiler or IDE warnings and add noise. Remove them without changing behaviour.

In addReports and registerLayouts, each element of the InputStream[] is cast to InputStream before it is passed to addReport or registerLayout. That cast does nothing, because the array's element type is already InputStream. The loader-based variants cast loaders[i].getStream() the same way. That cast is probably redundant too, but I still need to check the loader type's getStream() return type. If it returns something wider, such as Object, dropping the cast would either fail to compile or pick a different overload. I'll confirm it returns InputStream before I touch those two call sites.

This is purely a cleanup. Null handling, the iteration, and the try/finally that calls closeStream() on each loader all stay exactly as they are. The other files in this sweep likely get the same treatment. No new test is really needed beyond the existing ones still passing and the build compiling without the redundant-cast warnings.